EntityFinder leaks database result sets. In findById and in the list-returning finder, the ResultSet is closed only on the normal path. If reading a column, setting an attribute or caching throws, the cursor and its connection resources stay open. Under repeated failures this can exhaust cursors or connections. The result set should always be released, whatever happens while rows are read. The method results, the "not found" PLException for a missing id, and the caching of found entities should stay exactly as they are now.

Today findById calls rs.next(), builds a BusinessEntity with recid -1, copies each MDAttribute's column value by column name, caches the entity under the id string, then closes rs and returns. The not-found branch closes rs and then throws PLException. The other finder loops over rows into a list and closes rs after the loop. Every close sits on the straight-line path. An SQLException from rs.next() or rs.getString(), or any runtime exception from result.set or cache.set, skips the close and leaves the cursor open.

I will wrap the read logic of each method in try/finally with a single rs.close() in the finally block. The returns and the PLException throw then sit inside the try, and the duplicated close calls go away. try-with-resources would also work, but it needs the declaration inside the try header, and it changes how an exception from close is suppressed. A plain finally keeps the existing rs variable and the current behaviour. Acquiring rs stays outside the try, so a failed findById call on the accessor has nothing to close.

One edge case: if close itself throws inside finally, it replaces the original exception. That is also true of the current code on the normal path, so it is acceptable. Nothing else needs to change, because signatures and exceptions stay the same. Tests should use a mocked ResultSet and check that close is called once in each case: after a hit, after a miss that throws PLException, after getString throws partway through, and after an empty or normal multi-row scan. They should also confirm that a miss still caches nothing.